The match-list test waits a fixed three seconds after picking a match, then asserts that the list screen is finishing. The screen closes some time after the server's answer arrives, so a fixed wait is fragile. The test should wait only as long as the screen actually takes to close.

In MatchListTest, the flow waits until the server records a relation for my trip and checks its status is "2". It then calls AppRun.pass(Duration.ofSeconds(3)) and asserts list.isFinishing(). The screen closes on a delay after the answer, so the fixed pass either wastes time or falls short. The same pattern appears in other hitch tests, such as OftenLineTest and PublishTripTest, with 2100 ms waits. I want one shared helper in HitchRun, used by all of them, instead of tuning each number.

The helper wraps AppRun.until with a 10000 bound. Each poll idles the main looper by 100 ms and then checks isFinishing. Advancing the looper inside the poll matters, because otherwise the delayed finish would never run. Once the fixed pass is gone, the java.time.Duration import here is unused and can go. The test should still fail if the screen never finishes within the bound.